The generated Moshi JSON adapters for DTOs with ImmutableList or ImmutableMap fields do not type-check when they build their collection adapters, so the module does not build cleanly. These adapters need to compile with correct generic types and keep their current null handling.

Each constructor builds its collection adapter by calling moshi.adapter with a Type from Types.newParameterizedType, then chains nullSafe() (or nonNull() in ProductPricingInfoGameTypeDTOJsonAdapter) and assigns the result to a field. Moshi's adapter(Type) is generic in its return type. Because the call sits inside a method chain, Java cannot use the field's declared type to infer that parameter. It falls back to Object, and JsonAdapter<Object> does not fit a field that is probably declared as JsonAdapter<ImmutableList<NumberSetDTO>>. The class-based calls such as adapter(Integer.class) are fine, because there the type comes from the argument.

I'll give each call an explicit type witness, such as moshi.<ImmutableList<NumberSetDTO>>adapter(...). That keeps everything on one line and avoids both an unchecked cast and an extra local variable. The same edit applies in every generated adapter, including the ImmutableMap<String, String> case in CartDTOJsonAdapter. Each nullSafe or nonNull choice must stay exactly as it is. A test should confirm that these adapters compile. It should also check that a JSON null list reads as null for NumberGroupDTO, and that a populated list round-trips.